In the downloaded list, the bottom-bar "more" button still calls the adapter and presenter by their old method names, which no longer match the renamed selection accessor and presenter contract. It needs to call the current ones so single- and multi-selection keep working.

In the default branch, the listener casts the target to DownloadedListFragment and reads the selection through `adapter.getSelectedTaskIds()`. The comments say that when `albumId` is -1, the outcome depends on the count. With one id, it calls `showTaskMoreOptions(taskId)` on the presenter. With more than one, it shows `BottomBarMoreMultiTaskFragment` under that tag. With none, nothing happens. The adapter accessor is becoming `getSelectedIds()` everywhere: the media-action, history and toolbar listeners move with it. The presenter contract now has `cancelWaitTask` as the single-task call for this button. So I am updating the call sites rather than keeping an old-name alias on the adapter, which would leave two names for the same selection.

The count branches and the empty case stay as they are. The album branch still needs a look for similar calls. Any remaining caller of the old accessor must move too. I will also confirm that the presenter's `cancelWaitTask` matches what a single-selection tap is meant to do, since its name suggests a cancel. A test should check three cases with `albumId` -1. One selected calls `cancelWaitTask` with that id. Two selected open the multi-task dialog with both ids. None selected triggers nothing.